Push messages that arrive through GCM no longer show up reliably. On Android 8 and later the notification is silently dropped because it isn't posted on any channel. On recent Android versions, building the tap action can fail outright because it doesn't state whether it is mutable. The service also relies on helper classes with unclear names (dx, en, us) instead of the standard support and GCM libraries. I want a push notification to appear on current Android versions, to open the article in the main activity when tapped, and to keep honouring the vibrate setting.

The service reads the intent extras and asks a GCM helper for the message type. It then builds a notification whose tap opens LannorioRssReaderActivity with the title and a "source" extra. The GCM helper is of type `us`, obtained through `us.a(this)` and queried with `a(intent)`. The builder is `dx.d`, and the big-text style is `dx.c().a(msg)`. Vibration is added only when `en.b(this, VIBRATE)` reports the permission granted and `pref_notif_vibrate` is true. These names are unclear, and nothing about them says which API they wrap. The PendingIntent is requested with request code 0 and flags 0, and the builder is never given a channel.

The missing channel is why the notification doesn't appear on Android 8 and later. The zero flags are why `getActivity` can fail on Android 12 and later, because there a PendingIntent must declare its mutability. I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle().bigText(msg)`, `ContextCompat.checkSelfPermission`, and `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`. With the real types, the behaviour is readable and the channel constructor is available.

For the channel, I'll reuse the popular-article channel rather than define a second one here. NotificationJob already owns `NOTIFICATION_CHANNEL_ID`, and the new Notifications code and its test expect that channel. So I call `NotificationJob.createNotificationChannel(this)` just before building, which covers the case where a push arrives before the daily job has ever run. That call probably has to be harmless when the channel already exists, and I still need to confirm that. The flag becomes `FLAG_IMMUTABLE`, since nothing fills in the intent later. Request code 0 stays the same, so uniqueness still comes only from the action, and a newer push can reuse an older PendingIntent. The existing comment about that still holds.

Other things have to line up for this to build. NotificationJob must expose `createNotificationChannel(Context)` and `NOTIFICATION_CHANNEL_ID` publicly. The build needs androidx core and the Play Services GCM library, and the old `unnamed` imports go away. The rest of the flow stays the same: the null-extras comment, the fall-through to `completeWakefulIntent`, and the vibrate check. A test should deliver a message intent to the service and check three things:
- The posted notification carries the popular-article channel id and the message title.
- Its content intent targets LannorioRssReaderActivity.
- `DEFAULT_VIBRATE` is set only when both the VIBRATE permission and the preference allow it.